The local variable that holds the stored "seeall" ad flag in ImagesManager has a meaningless name, dfg. Readers cannot tell what it controls without reading the lookup next to it. It should be named for the setting it holds, in step with the other screens that read the same flag, so the ad-selection logic reads clearly.

In ImagesManager the preference lookup reads the "seeall" key with a default of "false" and stores it in a final local named dfg. Only the exact string "true" takes the Google native ad path; anything else falls back to the Appodeal native view and banner. The name dfg says nothing about that. MainOneBlock and final_setup read the same key into a local of the same opaque name, so I am renaming all of them together to seeAll, which matches the key.

This is a pure rename of method-local variables and one field. The literal key "seeall", the "false" default, the exact equals("true") comparison and the AdLoader setup all stay as they are. In final_setup I am also renaming the themeKey field to modKey, since it is assigned from AdsHelper.current.modKey. That field is public, so any other references to final_setup.themeKey still need a search and an update. No behavioural test is needed. A build, plus a check that each screen still picks the same ad path for "true" and for other values, covers it.